Removing a user-defined social security rate table (previdência) from its grid page fails or removes the wrong table. The delete takes only the table's code, yet these tables are keyed by more than the code. Deleting a table should remove exactly the one the user selected, so that tables sharing a code are left alone.

Today deleteAliquotaPrevidenciaUsuario takes an Integer and passes it straight to em.find(AliquotaPrevidenciaUsuario.class, id). The grid bean's onRemove calls it with aliquota.getAliquotaPrevidenciaUsuarioPK().getCodigo(). So the entity has a composite key, and find is being handed only one part of it. That is probably why removal breaks: the persistence provider expects the key class, so the lookup either throws or cannot find the row. The delete then fails, or it silently does nothing.

I will change the parameter type to AliquotaPrevidenciaUsuarioPK in both the local interface CadastroAliquotasService and the implementation, and import the PK class. The grid bean will then pass the whole PK. I prefer this to building a query on the code alone, since a code-only delete would be ambiguous across the other key parts. The null check on id stays as it is, and so does the null check on the found entity. Other callers of the old Integer signature still need a look. A test should delete one table through the page and confirm that only that row is gone.